The doctor-list response parser collects each doctor's schedule flags in a list with the opaque name `alist`. It sits beside a clearly named `weekday_list`, so it is hard to tell what the list holds. This is part of a broader readability cleanup. Rename it so its purpose is obvious. Parsing behaviour must not change at all.

For each doctor entry, the parser builds two parallel lists from the schedule array. One takes each element's "Flag" value and the other takes its "SchemeWeekday" value. They are then handed to `setDoc_flag` and `setDoc_scheme_weekday` on the doctor's schedules object. The weekday list already says what it holds, but the flag list is just `alist`, which forces a reader to trace it to the `add(flag)` call to understand it. I'm renaming it `flag_list` to mirror `weekday_list` and the setter it feeds. That is a local rename inside one method. The same cleanup in neighbouring files (inlining throwaway temporaries, clearer engine and thread field names, a named IME constant in place of a bare 2) follows the same spirit.

Nothing else changes. The per-element try/catch, the fact that a failing `getM_doc_schedeules()` drops the doctor through the outer catch, and the order in which the lists are filled all stay as they are. The `DoctorSchedules ds` object created alongside the lists looks unused, but I'm leaving it alone to keep this a pure rename. No new test is needed beyond existing parsing checks: a response with Flag and SchemeWeekday entries should still produce the same flag and weekday lists.